The date and month pickers, image and region dialogs, and the common search box now expose their selected value and result callback as plain Kotlin properties. The date picker also returns a Date instead of a Calendar. Callers like the anchor daily-data screen still use the old setter calls and Calendar fields, so they no longer build. They need to follow the new API without changing behaviour.

Right now the daily-data fragment opens ChooseDateDialog with setDate(dateTime) and setCallback, and reads the picked value with it.timeInMillis, which treats it as a Calendar. The dialog now has writable data and callback properties. It passes the chosen value back as a Date, so timeInMillis is gone and I read it.time instead. I still copy it into a new Date rather than keeping the dialog's instance, so later changes on its side can't reach our dateTime. The order inside the callback stays the same: set dateTime, refresh the label with setTime(), then loadData(). The early return when there is no activity stays too.

I also turn the bare companion object into an empty-bodied one, to match the other fragments. The same rewrite is needed at every call site. That covers mCommonSearch.callback, the month picker's selected and callback, the image dialog's url, and the region dialog's code, and it covers text becoming setText/getText on the search box. Month and region pickers now open through the showBottom extension. A test should check that picking a day updates the label and triggers a reload for that exact date.